The library's category pages are only checked for Archives: a finished ZIP shows up under the Archives tile, and Back returns to the home. Nothing confirms that the Videos and Music pages list only their own kind of file. A video could appear under Music, or the reverse, and nobody would notice. The Videos and Music pages should each be covered too, so each shows its own finished files and none of the other kind.

Today the test `archivesCategoryListsAFinishedZipAndGoesBack` starts the app with one finished ZIP through `Screens.startWithFinished`. It opens Library and waits for "Archives: 1 item", then opens Archives and waits for "pack, ". After Back it waits for the home again. That proves the Archives filter and navigation work, but the other category pages go unchecked. I would rather widen this one test than add separate ones, because the setup and the Library navigation are shared. I'll rename it to `categoryPagesListTheirOwnFiles`. Before starting, I register a finished "clip.mp4" (video/mp4) and a finished "tune.mp3" (audio/mpeg) with `Screens.finished`. Then all three categories have content at once.

After the Archives round trip, I click "Videos: 1 item". That label also checks that the tile count excludes the audio file. Then I wait for "More options: clip" and assert that the view dump has no "tune". The same goes the other way for Music and "clip". The negative checks are the real point, because they catch one category's filter leaking into another. I'll hold `ComposeView.current()` in a local so the clicks go through one view. I'm assuming clicking Music works from the Videos page, and that still needs a look. The class comment should be updated to describe the wider scope.